The single floating-action-button binding class, like its sibling binding classes, is written against an unclear, terse set of base-class names such as d_2, i_2, u, z, r, x, i and q. It does not line up with the standard androidx data-binding API, and it does not provide the variable and field-change callbacks that the library expects every binding to supply. I want this binding to use the standard data-binding component type, included-layouts type and lifecycle methods, and to answer the required callbacks. It should extend the proper FAB base binding so it compiles and behaves like any other generated binding.

Today SingleFabBinding takes a d_2 component and passes a ViewDataBinding.i_2 includes value to ViewDataBinding.u to fill a one-slot bindings array. It casts slot 0 to the FloatingActionButton, clears its tag, then calls z(root) and r(). It overrides i(), q() and r() to clear, test and set mDirtyFlags, and r() finishes by calling x(). These names are unclear. Read against the standard ViewDataBinding contract, they correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The class also never overrides setVariable or onFieldChange, which the library declares abstract, so it cannot satisfy that contract as written.

I will rename every use to the androidx names, drop the app.binding.core.d_2 import and import androidx.databinding.DataBindingComponent. I will also switch the superclass from FabBaseBinding to RalsarixFabLocationBinding, which probably carries the fab field and the constructor that takes the component, root, a field count of 0 and the button. The constructor order is worth keeping exactly as it is. mDirtyFlags is assigned only after the super constructor returns, so invalidateAll at the end of this constructor runs after that assignment and sets the flag to 0x1. Otherwise mDirtyFlags would keep its initial value with every bit set, so hasPendingBindings would still report pending work. The comment above mDirtyFlags still refers to r(), so it needs a look once the names change. The layout has no variables and observes no fields, so setVariable and onFieldChange both return false rather than inventing handling. Other binding classes in the package, such as SimpleListItemBinding, ListProgressBinding and EmptyStateScrollBinding, need the same treatment.

A test should inflate the layout and construct the binding with a null component. It should check that the fab field is the root FloatingActionButton and that hasPendingBindings is true right after construction. It should then check that hasPendingBindings is false after executePendingBindings, and that setVariable returns false for any id.